Entering the wrong PIN three times at app start logs the user out and shows the login screen, as it should. But the logout also sends a "go to auth" command to the settings navigation, even though the settings screen is already closed. That command stays pending and fires later, when the user next opens settings after logging back in, and throws them onto the auth screen for no reason. After a forced logout, only the flow the user is actually in should move to auth. The startup logout test should cover the realistic case where settings has been closed beforehand.

Today `resetPinAndUnlogin` in `PinPresenter` clears the access token and the PIN, then calls `navigateTo(Screens.Activity.auth())` on both `authRouter` and `settingRouter`. The comment explains why: the enter flow exits through `authRouter` and the other flows through `settingRouter`, so sending both seemed to cover every case. The trouble is that a router with no attached navigator does not drop the command. It probably keeps it in a buffer and replays it when a navigator attaches again, which means when the settings screen next opens. So after a startup logout, the next visit to settings jumps straight to auth.

The presenter already knows which flow it is in through `flowType`. So I send the command only to the owning router: `authRouter` when `flowType` is `PinFragmentEnterFlow`, and `settingRouter` otherwise. I prefer this to clearing the other router's pending commands afterwards. It avoids leaning on buffering details, and it says in one line which router owns which flow. The doc comment needs updating to describe this and to note that a router with its screen gone keeps the command.

The existing test `threeWrongPinsAtStartLogOut` in `SettingsJobsTest` did not catch this. It opens settings and sets a PIN, then launches again while the settings activity is still in place, so the stray `settingRouter` command probably went to a live navigator instead of being held. I want the test to match what happens on a device. I take the current settings activity and call `onBackPressed`, then assert `settingsClosed()`. Then I call `callActivityOnPause` on it through `InstrumentationRegistry`, as the platform does with a finished activity. That should detach its navigator before the startup PIN flow begins. After that the test continues as before: three wrong PINs, an empty `accessToken`, the phone and code steps, and landing on `MainActivity`.

While I am in the file I import `Activity` and `InputCodeFragment` rather than spelling out fully qualified names, and I put the imports back in order. The key thing the test pins down is that the forced logout at startup leads to auth and back to `MainActivity` once settings is really closed. I should probably also look at whether the test should reopen settings afterwards, to show it no longer jumps to auth.